The password-retrieval screen still uses the old callback and API types, while the account screens around it (code login, password change) are moving to the renamed callback interface and account services. It also sends its SMS verification-code request without the namespace and type the code login screen now supplies. Bring this screen in line so it builds against the new names, sends the code request the same way as the other screens, and reports outcomes through the shared toast feedback instead of separate success and failure helpers.

Today this activity imports ResultCallback and PasswordApi from the old tools packages. The verify-code sender gets a SendVerifyCodeRequest with only the mobile and the "findPwd" category. The retrieval call passes an anonymous ResultCallback whose onResult shows feedback through showResult, or through showSuccessResult on success. The code login and password-change screens now use ResponseCallback with onResponse, and PasswordService or UserAccountService from the account package. The login screen also sets namespace "base" and type "sendMessage" on its code request. Once the old types are renamed, this screen probably stops compiling, and its code request differs from the others.

I will keep the request building, validation and success handling as they are and change only the names. I swap the imports, create a PasswordService (I keep the local variable name passwordApi so the edit stays small), and change both anonymous callbacks to ResponseCallback with onResponse. On the code request I set namespace "base" and type "sendMessage" after the "findPwd" category, matching the login screen. For feedback I use showToast(result) in every branch, because the code login and evaluation screens have moved to that helper. It also means I no longer depend on showResult or showSuccessResult, which may be going away from CoreActivity; that still needs checking.

The order on success stays the same: the toast first, then finish(). On failure the screen stays open so the user can retry. The password is still sent unhashed, as before. A test should check three things. The code request carries mobile, "findPwd", "base" and "sendMessage". A success response shows a toast and finishes the activity. A failure shows a toast and leaves the activity open.